The Test activity, the developer screen that calls the networking classes one by one, has several buttons that do nothing or do the wrong thing. Logout does nothing. The customer and vehicle search buttons have no handling at all. The second sample service built for the inspection test never gets its image. We use this screen to exercise the API by hand, so every button should work. Logout should log out and nothing else. Customer search should look up a vehicle by plate and state. Vehicle search should look up the VIN found by that search. Both sample services should carry the captured picture.

Today in Test, initViews wires btnLogin, btnGetStores and the other buttons to the click listener, but not btnLogout, so the logout button is never handled. If it were wired, the R.id.logoutButton case in onClick would call userNet.logout and then fall through into the getStoresButton case, because it has no break, and fire storeNet.getStores with a token that is being invalidated. So I wire btnLogout and add the break. There are no cases for getCustomerButton or getVehicleButton either. In the sample services block, service.setIcon is called twice and service2 never receives its icon, which is a plain copy-paste slip.

For the customer button, I build the parameters with the existing getCustSearchParams and pass its "license" and "license_plate_state" values to customerNet.getVehicleByLicense. optString returns an empty string rather than throwing when a key is missing. The vehicle button needs a VIN. I could hardcode one, but chaining from the license search matches how this screen already chains procedures to services (code 8 before services). So I keep a vin field and fill it in the code 12 reply by parsing the response JSON and reading "vin". I catch JSONException and log it under a searchCustomerVin tag. The VIN lookup then calls customerNet.getVehicleByVin with that field.

Edge case: if the vehicle button is pressed before a successful license search, vin is still null and the request goes out without a VIN. I note this in a comment rather than guarding it, since this is a developer screen. A malformed code 12 reply leaves vin unchanged. To verify, I check that logout triggers only the logout request, that a plate search sets vin for a subsequent VIN lookup, and that both sample services carry the base64 image.